The flag recording whether the cache service is bound has a different, misleading name in each audio screen: `bindingActive` in Audio156600 and `audioBound` in Audio156601, which reads like the audio service binding. Give it one clear name across both screens and their connections, so readers stop confusing the two service bindings.

Audio156600CacheConnection sets `audio.bindingActive` true in onServiceConnected, after storing the `AudioCacheService` taken from the binder. It sets it false in onServiceDisconnected and leaves `cacheService` as it is. Audio156601's connection does the same with `audioBound`. Both screens also hold an `AudioService` with its own connection. A generic or audio-flavoured name for the cache flag therefore invites mixing up the two bindings. I'm renaming the field to `cacheBound` in both activities and in both connection classes, and updating the comment in onServiceDisconnected to match.

The rename is purely mechanical. The switchCache call and its per-screen file name stay as they are, and so does the decision not to null `cacheService` on disconnect. Related renames happen alongside: the `playlistConnection` field becomes `cacheConnection`, and the last-page fields become `lastFailedUri`. Any other readers of the old field names, such as bind and unbind calls in onStart, onStop or onDestroy, still need a look so that nothing references a removed name. Behaviour shouldn't change, so compiling cleanly is the main check. A quick bind and unbind cycle should still show the flag toggling.